Several drug-interaction and dosing screens keep their list of selectable drugs in a field called starArray, with a matching starAdapter for the spinner. The name reads like leftover sample code and says nothing about what the list holds, and the comments that warn about keeping positions and showResult literals in step also refer to "starArray". Anyone editing the drug lists has to work out what the field means first. The field, the adapter and those comments should be named for what they are, consistently across these screens, and nothing the user sees should change.

In this activity the spinner's contents come from starArray, a String array of anti-infective drug names. initSpinner wraps it in an ArrayAdapter called starAdapter. MySelectedListener.onItemSelected sets selectedDrug to starArray[position], and the comments rely on that field name to explain that list position n is element n and that the exact text of each element decides which showResult branch it reaches. The code works. The trouble is the name, which sounds like tutorial boilerplate, and several sibling screens copy the same pattern and the same name.

I'm going with drugArray and drugAdapter. They say what the data is, and they fit the neighbours already in the code: the "请选择药物" prompt, the selectedDrug and drugName fields. I could also rename sp_type or the listener, but sp_type isn't shared by the other screens and MySelectedListener already has the same name across them, so renaming them adds churn and gives no consistency. I'll leave them alone. I'll also keep the array's order and every string exactly as they are. The comments say showResult compares against these literals, including leading spaces and bracket style, and in at least one sibling that comparison is by reference and depends on string interning. Editing any element while renaming could quietly break a branch.

The rename has to land everywhere the old name appears. That means the field declaration, the adapter construction, setDropDownViewResource, setAdapter, the listener's indexing, and the Javadoc and inline comments that mention it. The same goes for the sibling activities: the pediatric dosing screen, the breastfeeding screen and the CRRT screen. In the CRRT screen's showResult there is also a local selectedDrug_text holding the parsed weight, which is misleading next to the real selectedDrug field. I'll parse straight into weight and keep the NumberFormatException toast and early return. Other screens probably use the same pattern too, so I'll search the project for starArray and starAdapter and not assume this list is complete.

There is no behaviour to pin down beyond "unchanged". A build will catch any reference I miss. A useful check is to open the screen and confirm that 利福布汀 is shown at first, then pick a few entries such as the 利托那韦 dose variants and confirm that each still produces its own result text. For the CRRT screen, I'd check that a non-numeric weight still shows "请填写正确的体重" and returns without changing the result, and that a valid weight still scales the doses.